The runnable posted from the anonymous result callback keeps the wrong kind of back-reference. Its `parent` is typed as the intermediate callback and reached through that callback's outer reference. It should hold the enclosing ThreadUtilImpl$3 directly, and the null check before finishing the inspector should match.

Today ThreadUtilImpl$3$1$1 stores `parent` as a ThreadUtilImpl$3$1. In the non-redirected branch of `run()` it calls `Objects.requireNonNull(parent.this$0)`, so it throws if the parent's outer reference is null. After that it only calls `sufRunMethod()` on a non-null `inspector`. The only thing this runnable needs from its parent is that outer object. So I am retyping `parent` as ThreadUtilImpl$3, documenting it as the outer object of the anonymous IResult that posts this runnable, and checking `parent` itself.

Behaviour stays the same except for what gets checked: a null `parent` still throws NullPointerException before `sufRunMethod` runs. Whatever constructs or assigns this runnable has to pass the ThreadUtilImpl$3 instead of the intermediate callback. That is probably ThreadUtilImpl$3$1, and it still needs a look. A test should confirm that `run()` throws when `parent` is null, and that with a valid parent it calls `sufRunMethod` on a non-null inspector.